When a WeChat user signs in for the first time and binds a phone number, the flow breaks after the code is verified. The bind screen requests the code through the password-reset endpoint and finishes the login itself. We want WeChat's own code endpoint used, and the login finished by the WeChat entry screen, landing the user in the main screen.

Right now, when the verification request in WXbindNextActivity returns 200, it stops the progress dialog, shows the message, and calls its own LoginWX(). The code request sends userName to Constants.ForgetInterfaceMsg, which is the forgot-password endpoint rather than the WeChat one. I'll point that request at ForgetWXInterfaceMsg, the same endpoint the new phone-entry screen, WXLoginBindPhoneActivity, already uses. On success I'll start WXEntryActivity with an "openid" extra taken from AppContext.userinfo.getWxId(), then finish. WXEntryActivity is gaining an onCreate branch that reads that extra, stores it as the wxId and runs its LoginWX(), so the login logic lives in one place. It also finishes after it opens MainActivity.

Edge cases: the wxId has to be set before this screen runs, or the extra is null and WXEntryActivity never logs in. A wrong code must leave the user on this screen. The WechatTest cases cover this. They check that a first WeChat login binds the phone and the next one goes straight in. They also check that a wrong code gets the "验证码错误" toast, and that an existing account keeps its password.